Our view lookups are cluttered with explicit casts on findViewById results. These casts are redundant now that the call infers its return type from the assignment target. They should go so the code reads cleanly and compiler and lint stop flagging it. Behaviour must not change.

In bindViews, TutorialActivity assigns viewPager, nextButton, prevButton, indicatorLayout, containerLayout and buttonContainer. Each result of findViewById is cast to ViewPager, Button, LinearLayout, FrameLayout or RelativeLayout. With the generic findViewById on AppCompatActivity, the type parameter is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the assignment order and the rest of bindViews unchanged. The fields keep their declared types, so the unchecked cast still happens implicitly. A mismatched id fails the same way as before, and a missing id still yields null.

The same cleanup is going through RateActivity's dialog lookups, ViewTagActivity, TipsActivity, StatusPlay, AdHelper, ScratchImageActivity and HashTagCategoryActivate. This is a pure refactor, so no new test is needed. The check is that the project compiles and the tutorial's pager, buttons and indicator still bind.